API methods that clients send through the dispatcher never reach the diary. The recorder can store a method and its arguments, but nothing on the normal execution path asks it to. The only way anything gets logged today is when a caller invokes the recorder directly. While the diary feature flag is on, every dispatched method should be recorded with its parameters. While the flag is off, nothing should be stored. The diary is meant to show what clients actually asked Passport to do, and right now it misses every real call.

AccountsSnapshot.execute switches to Dispatchers.IO and hands each PassportMethods variant to its performer. It never touches DiaryRecorder. DiaryTest currently proves recording only by calling recorder.recordMethod directly with an AuthorizeByDeviceCodeMethod. That shows the recorder works, but it says nothing about whether real API calls are logged. They aren't, because nothing on the dispatch path calls the recorder.

The natural hook is the dispatcher itself, since every method passes through it. I'll make DiaryRecorder a constructor dependency of AccountsSnapshot and call diaryRecorder.recordMethod(method) at the top of execute, before the when. That records once per method, whichever performer ends up handling it. Adding a call to each performer would duplicate the logic and make it easy to forget one, so I'm not doing that. The feature gate stays inside the recorder: when the flag is off, recordMethod returns null and stores nothing, so the dispatcher needs no flag check of its own. I'll also update the class comment to say that it records.

In PassportProcessGlobalComponentImpl I'll pass diaryRecorder into the AccountsSnapshot construction. The DearDiary instance is currently built twice, once inside features and once for diaryRecorder. I'll hoist it into a single lazy dearDiary field and use it in both places. MegaUserInfoFeature has the same duplication between features and modernAccountRefresher, so it gets a shared lazy field too. I should probably check that the lazy initialisation order doesn't introduce a cycle. diaryRecorder depends on flagResolver, clock and the database, not on AccountsSnapshot, so it should be fine.

The test should drive the real path. I'll use component.accountsSnapshot.requestMethodBlocking with a RemoveAccountMethod for a production Uid. With the flag file absent, diary_method must stay empty. After writing {"dear_diary":"1"} to passport_featureFlagValues, the same request must produce a removeAccount row with isUiMethod 0, and a diary_parameter row whose value is the uid's string form. RemoveAccount is a good choice because its performer should complete without a network call. I'll rename the test to say that dispatched methods are recorded.

There's an asynchronous edge case. recordMethod inside execute returns a Job that the dispatcher doesn't await, so the test can't call finish() on it. I'll generalise the polling helper into idleUntil, which idles the main looper until a condition holds and then asserts it. The old Job.finish becomes a thin wrapper around it. For the method case I'll wait until diary_parameter is non-empty. Parameters are written after the method row, so once they appear the method row is already there. The intent recordings still return Jobs and keep using finish. The final ordering assertion then checks removeAccount, login, relogin in that order, which confirms that dispatch-time recording interleaves correctly with intent recording.